Stopping a local recording can crash the app when the muxer's stop call throws, and a second recording in the same session can misbehave. Also, the record-state listener never gets progress updates for the first muxer track. Recording stop should be robust, and every track should report progress.

In the stop path, under mMuxerLock, when mMediaMuxer exists and mIsRunning is set, the code resets startTime and calls mMediaMuxer.stop() directly, then releases the muxer. MediaMuxer.stop() can throw IllegalStateException, for example when the muxer never received samples or was never fully started. That exception escapes before release(), leaving mMediaMuxer non-null and mIsRunning true. I'll catch IllegalStateException around stop() and log it through Log4Cam.e, so that release, nulling and clearing mIsRunning always run. I'm not swallowing broader exceptions, so anything unexpected still surfaces. I'll also reset mAddedMediaTrack to 0 here. It probably counts added tracks to decide when the muxer can start, so a stale count would break the next recording.

In the write path, the listener check uses trackIndex > 0. Muxer track indices start at 0, so the first track never triggers onLocalRecordStateListener. Changing it to >= 0 fixes that. Tests should cover stopping a muxer that has no samples without crashing, a clean second start, and a callback arriving for track 0.